The animation listener classes and their neighbours in the animation code refer to helpers through opaque names like p_2 and i_2, imported from packages mh and wh. Nobody reading CancellableEndListener can tell that those are Kotlin's Unit type and its null-parameter checks. The code should use the standard Kotlin runtime names instead, so it is readable and maintainable and links against the normal library. Behaviour must stay exactly the same.

Today CancellableEndListener holds a Function0<p_2> as onEnd and calls i_2.e(animator, "animation") at the top of each of the four AnimatorListener callbacks. Judging by how these are used, p_2 is probably kotlin.Unit and i_2.e is probably the parameter null-check from kotlin.jvm.internal.Intrinsics. The same aliases appear in AnimationEndListener, AnimationsKt, AnimationHandle and ScrollGestureDetector. Those files also use related aliases: p_2.a is probably Unit.INSTANCE, i_2.a is probably Intrinsics.areEqual, and j_2 is probably Lambda. So I am swapping every alias for its real runtime name in one pass rather than file by file. Swapping them piecemeal would leave Function0<Unit> and Function0<p_2> side by side, and callers passing lambdas between these files would stop type-checking.

In this file the logic stays as it is. The cancelled flag is set in onAnimationCancel and cleared in onAnimationStart, and onAnimationEnd invokes onEnd only when the flag is false. Only the types and the check calls change, so the constructor now takes Function0<Unit>. I still need to check the remaining callers that build these listeners, and any other file that imports mh or wh, so nothing keeps pointing at the old packages. A test should confirm three things: cancel followed by end does not call onEnd; a restart after a cancel does call it on a normal end; and a null animator still throws from the parameter check.